When the server turns geofencing off and later turns it back on, geofencing does not reliably come back. Re-enabling does not start it again with the app's id, and each off-and-on cycle can leave extra broadcast receivers behind. Failures during setup are also swallowed silently. An enable after a disable should restore geofencing cleanly, exactly once, and setup failures should be visible in the log.

Today, when `setGeofenceStatusObject` gets `enabled` while `geofencingDisabled` is true, it re-runs `initGeofenceSDK` with the app id read from `R1LocalCache`. The disable path clears that cached id, so the re-init probably gets nothing usable. The method also leaves `geofencingDisabled` set, so a later status can still treat geofencing as off. I will clear the flag before calling init, and pass `mApplicationId`, which should still hold the id given to the last init. I will not restore the cache first, because that would reverse what the disable did on purpose. `mApplicationId` is already at hand in memory. I still need to confirm that nothing in the disable path resets it.

`disableGeofencing` cancels the alarm and resets `isInitCalled`, but the receivers that init registered on `mApplicationContext` stay registered. A second init would then register them again. I will unregister `geofenceReceiver` and `locationAlarmReceiver` there, and only while `isInitCalled` is still true, before it is cleared. Otherwise `unregisterReceiver` would throw for receivers that were never registered. The empty catch of `Throwable` around the Play Services check hides real init failures, so it should at least log through `logger.error`.

A test should run disable then enable and check three things: init runs with the original app id, each receiver is registered only once, and a repeated enabled or disabled status changes nothing.